MqttUtils no longer builds against the current config and preference managers. It still reads the group-chat switch and the per-service MQTT configs (game, match, random match, chat, notify, world chat) through older accessor names that those managers no longer provide under those names. Please update MqttUtils to use the current accessors so the app compiles again. Topic strings, the group-open check and the empty-string result for a missing config must all behave exactly as they do today, because the subscription and publish code depends on them.

MqttUtils is the one place that turns per-service MQTT configs into topic strings. The game, match and random-match getters, and the plain chat getter, fetch an IPConfig from MqttConfigManager by name and read its topic inside a try block. They join it with getTopicPtPrefix() and a "/c2s" or "/s2c" suffix. When the config is missing they catch the NullPointerException and return "". The notify and world-chat getters check for null instead and hand the topic to getC2STopic or getS2CTopic, with the same "" fallback. isGroupOpen returns true only when the stored group flag equals 1.

The problem is the names these methods call. Every config lookup goes through getIpConfigs, and the group check goes through getGroupOpenFlag. The managers now expose that lookup as getConfig and the flag as getGroupChatIsOpen, so this file fails to compile until its callers follow. Nothing else in the file needs to change, and I want this to stay a pure rename of call sites.

I could add the old names back on the managers as thin aliases, but that keeps two names for one thing and hides the rename from later readers. I could also use this pass to swap the try/catch-on-NPE getters for explicit null checks like the notify and world-chat ones. That is tempting, since the comment already admits the catch blocks exist only to produce "". But it widens the change and risks shifting behaviour, such as what gets logged. I'll leave that for a separate cleanup and only swap the accessor names, keeping each getter's structure, prefix and suffix as they are.

The edge case that matters is whether the new accessors mean exactly what the old ones did. For getConfig, I still need to check that it returns null for an unknown name rather than throwing or returning an empty IPConfig. If it returned an empty object, the try/catch getters would build a topic like prefix + "/null/s2c" or prefix + "//s2c" instead of "". The null checks in the notify and world-chat getters would also stop protecting anything. For getGroupChatIsOpen, I need to confirm it still returns the same int-style flag where 1 means open. If it became a boolean or used a different encoding, the comparison to 1 would fail to compile or give the wrong answer. I also want to confirm that MATCH, MATCHRANDOM, CHAT, NOTIFY, CHAT_WORLD and SOOFUN_GAME still key the same entries under the new lookup.

Beyond this file, other callers of the two old accessor names probably need the same update. A project-wide search for getIpConfigs and getGroupOpenFlag should turn them up.

For tests, I'd pin the visible contract rather than the plumbing. With a registered config for each constant, each getter should return getTopicPtPrefix() + "/" + topic plus the correct suffix. Both chat-world getters and both notify getters should go through getC2STopic and getS2CTopic. With no config registered, every getter should return "" without throwing. isGroupOpen should be true when the stored flag is 1 and false for 0 and any other value. These cases would catch a lookup whose missing-config behaviour quietly differs from the old one.